The claims screen test only checks that the list of claims from the server appears. Nothing covers what happens when the user taps a claim. Tapping a row should open that claim's detail screen. The screen should load the claim from the server and show its act number and the photo area. The confirm button should stay hidden until a photo has been attached. Without a test for this, the claim flow from the profile, which is list, then detail, then attaching photos, can break without anyone noticing. One example is the confirm button becoming available on a claim that has no images.

Right now the claims test class has a single test, theScreenListsTheClaimsOfTheServer. It builds ClaimsActivity from Bundler.claimsActivity(null), waits until the list contains "Стоматология", and checks the first recorded request and the texts of the rows. The mock dispatcher only answers the claims list call and returns 404 for everything else. So a second screen reached from the list would get no data, and nothing about opening a claim is exercised.

I want a second test that follows the user. It opens the list, taps the "ДТП" row, and lands on ClaimActivity. Both tests begin the same way, so I'll pull the start of the list screen into a private helper, openClaims. It builds the activity, waits for "Стоматология" to show up, and returns the activity. The wait moves into the helper, and the existing test just calls it and then looks up claimsList for its assertions. I prefer this over copying the build-and-idle lines, because the wait on the list is what makes tapping a row safe in the new test.

For the tap, StartApp.row finds the row in claimsList by its text, and performClick fires it. Then shadowOf(activity).getNextStartedActivity() gives me the intent, and I assert its component is ClaimActivity. I build ClaimActivity from that same intent, not from a hand-made Bundler call. That way the test also pins down that the list passes whatever extras the detail screen needs.

The detail screen probably requests /api/claim/{id}/{product}/{something}. The first claim has IDCLAIM 701 and IDPRODUCT 3, so I'll serve /api/claim/701/3/1. I'm not certain of the final "1", and it still needs a check against the API interface. The response carries SACT_NUMBER "A-2025-17" and an empty IMAGES array. The empty array is the edge case I care about: a claim with no photos. I'll wait until the decor view's texts contain "A-2025-17" so I know the data has arrived. Then I assert that imagesList is shown and btnConfirm is not. If the confirm button's visibility is driven by the number of images, this pins it down. isShown also covers parents being hidden, which fits the intent of "the user can't reach it".

This needs imports for assertFalse, Intent and Robolectric's shadowOf, plus the extra branch in the dispatcher. The other new and changed tests in the suite use the same MockWebServer-on-8089 pattern, so this fits in without any shared setup changes. If the request path turns out to be different, the wait will time out rather than give a false pass. That is the failure I want.